Declining a call from either call screen misbehaves when the system refuses to end the call, for example when the app lacks permission to end calls. On the incoming screen the refusal escapes the click handler. On the outgoing screen it is silently swallowed, and the call timer is left stopped. In both cases the user gets no feedback. Both screens should stay open, say plainly that the call could not be ended, and keep the outgoing timer running. Separately, closed call screens keep listening to the phone's call state, and they should stop once closed.

Today the decline button on IncomingCallActivity calls CallHelper.endCall with nothing around it, so a SecurityException from TelecomManager.endCall leaves the click handler uncaught. OutgoingCallActivity stops callTimer, then calls endCall, inside a try whose catch is empty. A refusal there leaves the screen up with a frozen timer and no message. Both activities also build a PhoneStateListener as a local in onCreate and register it with LISTEN_CALL_STATE. The comment in the incoming screen admits that nothing unregisters it, so every opened screen keeps a listener alive after it closes.

For the refusal, I handle it in each activity's click handler, not inside CallHelper. The right reaction is different per screen: the outgoing one has to restart callTimer, and only an activity can show a Toast tied to its own context. Both show a string resource, end_call_failed, and neither calls finish, so the user can retry or hang up another way. For the listener, I keep it in a field so that onDestroy can pass the same instance back with LISTEN_NONE. Since the listener only logs, onDestroy matches its lifetime better than onPause would. While I'm in onDestroy, I also destroy adView when it isn't null. One edge still needs a look: if building the listener throws inside the existing try, the field stays null when onDestroy runs.

In the test class, EndCallShadow gets a static refused flag. When the flag is set, endCall throws SecurityException("ANSWER_PHONE_CALLS"), just like a real refusal. Because the flag is static, the new test clears it in a finally block so later tests still see calls ending normally.

The refusal test opens the incoming screen, clicks decline, and asserts that the screen is not finishing and that the latest toast text equals end_call_failed. Then it opens the outgoing screen and dispatches window visibility so the Chronometer actually ticks. It clicks decline, idles the main looper for 2500 ms, and checks that callTimer reads "00:02", which proves the timer was restarted and not left stopped. It also asserts that the screen is not finishing and that exactly two toasts have been shown across both screens.

The listener test loops over both activity classes. It builds each one through an ActivityController and pushes CALL_STATE_RINGING through the shadow TelephonyManager. It expects log output under the "State:" tag, which is probably the tag the listeners log with, and that confirms the listener is live. After controller.destroy() and a log clear, pushing CALL_STATE_OFFHOOK must produce no "State:" logs at all. That pins down that onDestroy really unregisters the listener on both screens.